TabClickListener can only be built around a MagicIndicator CommonNavigatorAdapter. The tab adapters in the app that need this click handling, such as the deal record and message tab adapters, don't all fit that one library type. The listener should work with any of them, without tying this class to the indicator library.

Today TabClickListener stores its owner as a CommonNavigatorAdapter and takes one in its constructor. That forces an import of the MagicIndicator navigator class, even though the class also references DealRecordTitleAdapter and MessageTabAdapter, which are probably what the onClick dispatch uses, picking by mode. Widening the field and the constructor parameter to Object removes that dependency and lets both adapter kinds be passed in. I could add a shared interface instead. But the adapters would each need changing, and the click path likely casts owner to the concrete adapter already. So Object keeps the change small, and the library import can go.

The risk is that a wrong owner type now fails at runtime in the cast rather than at compile time. I still need to check that each mode casts to the matching adapter, and that every caller passes the right pairing. A test should build the listener with each adapter and mode, then click it and confirm the right adapter is driven with the given index. Side effects such as ToastUtils should stay unchanged.